The web view class compares against bare literals: an API level of 16 before disabling universal file-URL access, and a request code of 10001 when handling the login authorization result. Replace these with named values so their meaning is clear and the login request code stays consistent with the code that starts login.

Right now the web view's settings code uses reflection to call setAllowUniversalAccessFromFileURLs(false), but only when Build.VERSION.SDK_INT >= 16. The number says nothing on its own, and the framework already names that level Build.VERSION_CODES.JELLY_BEAN. So I use that name and keep the comparison exactly as it is. In handleActivityResult, the check requestCode == 10001 has to match whatever the login and register screens pass when they start the activity for a result. LoginFragment.startLogin and startRegister also pass a bare 10001. If one of them drifts, the authorization fetch silently never runs.

I point both the starters and this check at the shared AppConstants.RequestCode.REQUEST_LOGIN. A local constant in this class would leave the duplication in place. That means this file probably needs an import of AppConstants, which I should confirm. REQUEST_LOGIN must stay 10001 so that results already in flight keep matching, and the behaviour should not change. A test should check that a RESULT_OK with that request code still triggers fetchGrantAccess.